When a touch on the drag grid is cancelled, for example because a parent scroll view takes over the gesture, a pending long press can still fire later and start a drag. A drag already in progress is also left stuck. Cancellation should abort any pending long press or drag and cleanly end an active drag, just as lifting the finger does.

In dispatchTouchEvent, ACTION_DOWN records downX/downY and resolves dragPosition. When that position is INVALID_POSITION it returns straight to super without clearing longPressRunnable. A runnable left over from an earlier touch can therefore still run. ACTION_CANCEL only calls requestDisallowInterceptTouchEvent(false). It leaves longPressRunnable and dragRunnable queued on the handler and ignores the dragging flag. A cancelled gesture can thus start a drag afterwards, or leave the floating item hanging with dragging still true.

I'll remove longPressRunnable in the invalid-position branch. In ACTION_CANCEL I'll remove both runnables, and if dragging is set I'll call finishDrag() and reset dragging, mirroring what ACTION_UP does for the long-press callback. I'm not routing cancel through the up branch, because up may do more, such as committing the drop or click handling, and that probably shouldn't happen on cancel. I still need to confirm that finishDrag() is safe to call when the drag started but no move happened. A test should send DOWN followed by CANCEL and check that no drag starts after the long-press delay. It should also send CANCEL during an active drag and check that the drag ends and dragging is false.